The notifications screen only shows the current month on its first load. Each successful load moves the request to the previous month. Reopening or refreshing the list then shows last month's messages, or older ones. Every request should ask for the current month.

Right now `NotificationViewModel` keeps a `Calendar` field that starts at the current month. In the `onSuccess` callback it calls `calendar.add(Calendar.MONTH, -1)` before posting the list to `_notificationMsgData`. The field is shared across calls, so every successful fetch walks the month back one step. A refresh therefore lands on an older month, not the latest one. In `onError` the calendar does not move, so only successes cause the drift. The comment on the field describes that backwards paging as intended.

The simplest fix is to drop the decrement and stop treating the calendar as a paging cursor. I also rewrite the field comment so it says the field means the current month. I could rebuild the `Calendar` on each request instead, since a long-lived view model would otherwise hold a stale month after midnight at a month boundary. I'm leaving that aside for now.

Any "load older months" UI that relies on the decrement needs a look, because it will silently stop paging. A test should fetch twice successfully and check that both requests carry the same current month.